Every time the delivery status screen refreshes, it registers its socket event handlers again. Because nothing removes the earlier ones, one incoming delivery request can fire several handlers. Registering a handler for an event should replace the handler set before for that event, so each event runs it once.

At present SocketManager.onEvent just calls socket().on(event, listener). The socket keeps every listener it is given, so callers that register again, such as DeliveryStatusRefreshListener on every refresh, build up duplicates. Each refresh passes a new anonymous Emitter.Listener, so the socket never sees two registrations as the same listener. I could make each caller remember its listener and call off itself. But the caller code creates fresh objects on every refresh, so fixing it there means changing every caller. I would rather have SocketManager track the current listener per event name in a map. On each onEvent call it takes the previous listener out of the map, calls s.off(event, previous) and registers the new one.

I mark onEvent @Synchronized so the map lookup and the off/on calls on the socket happen together when two threads register the same event at once. This also means any other code that calls onEvent twice for the same event now replaces the first handler instead of adding a second. Callers that rely on more than one handler per event still need a look. The comment in DeliveryStatusRefreshListener should change to say that each handler replaces the earlier one. A test should register two listeners for one event, emit that event once, and check that only the second listener runs, and that it runs exactly once.